The zip-backed result-package reader with the shorter lookup only serves the entries it searches for itself. Callers that ask it for the original stream, mobile system info, monitoring data, raw monitoring data or hash bytes should get the same content the full zip reader returns.

This class, ResultPacakgeAsRawFilesFromZip, implements ResultPackageAsRawFiles. It looks up only a few entries through getZipEntry, such as the benchmark run, and keeps zipFileBytes, product and sourceId. It does not supply its own getOriginalStream, getMobileSystemInfoBytes, getMonitoringData, getRawMonitoringData or getHashBytes. How those calls behave today depends on the interface and still needs a look. They probably fall back to defaults, which do not read the zip. There is already a full reader, ResultPackageAsRawFilesFromZip (note the different spelling), that handles these entries. I would rather reuse it than copy its entry-finding logic here.

I'll add a small private helper, fullReader, that builds a ResultPackageAsRawFilesFromZip from the same bytes, product and sourceId. Each of the five methods delegates to it. This builds a new reader on every call, which repeats work. Caching the reader is possible, but these calls are infrequent, and keeping no extra state is simpler. A test should build both readers from the same zip bytes and check that every delegated method returns matching content. It should also cover an entry that is missing from the zip.